The video and audio pick tests tap rows and then hide them, but never confirm what the user sees while picking: that every row shows its tick box and that only the tapped rows are ticked. With hidden files now kept in a folder beside each original, so same-name files from different folders no longer collide, these tests need to cover the visible selection state too, not just which files end up hidden.

The video test opens VideoPreViewActivity, clicks the rows for v1.mp4 and v2.mp4, presses preview_btn_hide, then checks the originals are gone and that hiddenOf finds the hidden copies. The audio test does the same with s1.mp3 and s2.mp3. Neither test looks at the row's item_file_checkbox, so a picker that hides the right files but shows no tick, or ticks the wrong row, would still pass. Separately, the hidden location is moving: getHiddenDir is to use the file's own parent folder instead of external storage, and the shared hiddenOf helper is being changed to match. So the hide assertions here keep their form but will point at the new per-folder location.

For the video picker I check two rows after the clicks: v0.mp4, which was never tapped, and v1.mp4, which was. Both tick boxes must be View.VISIBLE, and isCheck must be true only for v1.mp4. Including an untapped row matters, because it shows the box is always present and that ticking is per row, not global. The checkbox is the material design CheckBox, so I cast to that type to reach isCheck, and import View for the visibility constant.

For audio a lighter check is enough: the s1.mp3 tick must be isShown, which also covers parent visibility. I leave its checked state to the video test rather than repeating the whole loop. The assertions sit before the hide click, while the rows still exist and reflect the picking state.